The provisioning response handler still declares its error and status values with the old app.lifecycle.ErrorType type. The error type it relies on has moved to a replacement, so this handler no longer lines up with the code around it. It needs to use the new type for the values it passes to the recovery handler, without changing how provisioning responses are handled.

Today ProvisionCallback imports app.lifecycle.ErrorType and uses it for three locals. One is the error set while handling a non-null response around provideProvisionResponse and requestLicense, then passed to client.recoveryHandler.handle. The second is the NULL_RESPONSE value in the null-response branch. The third is the SUCCESS status built in onBadRequest. StatusCodes constants like NULL_RESPONSE and SUCCESS are probably now typed as ErrorType2, which is why the declarations have to follow. I am only swapping the import and the three declared types. I am not adding conversions or adapters, because the logic and control flow stay exactly as they are.

Other code still needs a look. StatusCodes, the recovery handler's handle signature, and any remaining users of ErrorType must all agree on ErrorType2, or this file won't compile. A test should confirm that a null response still passes NULL_RESPONSE to the recovery handler, and that onBadRequest still sets its status to SUCCESS and builds its ServiceException from successPrefix and the identity.